When a trader coupon applies, the actual-payment amount on the reward-amount screen does not refresh. After a successful payment, the success screen shows the order's total price rather than the amount the user actually paid. Both places should show the real amount paid.

In the branch where the coupon check takes the else path, the code calls jisuanJiner(mCheckIsExistTraderCoupon) but never calls getShifujiner(). The other branch does call it. So once the coupon-adjusted amount is worked out, the actual-payment field bound to bindShifujiner probably keeps a stale value. Separately, the success handler passes ArithUtil.doubleToString(getPayInfo.getTotalPrice()) as "已付金额". That is the gross total, not what was charged after discounts.

I call getShifujiner() right after jisuanJiner in the else branch so the field is always recomputed. In the success intent I pass bindShifujiner's trimmed text, so the next screen shows exactly what the user saw and paid. I could instead recompute from the pay info, but the field already holds the final figure. That only holds if getShifujiner fills it in synchronously before payment, which I still need to confirm. A test should check that with a coupon the success screen receives the discounted amount, not the total.